The adapters in app.adapters, including the amount list, are built on our in-house AbstractItemAdapter and BindableViewHolder. The other list screens use the BaseQuickAdapter library (adapter4), so we keep two adapter stacks with different hook names and holder types. The amount list adapter should be moved onto the library's base adapter and view holder. It should keep showing each amount in the currency picked by unitIndex, with markers cycling through the four colors, and it should still report row clicks to the listener. That lets us retire the in-house base classes across these adapters.

AmountListAdapter extends AbstractItemAdapter. It binds rows in bindItem, where it casts the holder to BindableViewHolder, looks up the currency for unitIndex through CurrencyRegistry.findCurrency, and tints each marker from the colors array. It creates holders in createItemHolder by inflating the layout through LinearLayoutBinding. The click listener is an instance of com.youth.banner.adapter.a_2, built with this, the constant 3 and the item. The name is unclear. Going by its arguments, it probably just calls the listener with the row's item. The sibling adapters (OrderGoodsAdapter, GoodsAdapter, DividerAdapter, OrderAdapter) are moving to BaseQuickAdapter together with this one, so this adapter has to follow for the old base classes to be removed.

The hooks map directly. bindItem becomes onBindViewHolder with the same holder, position and data parameters, and the cast switches to QuickViewHolder. createItemHolder becomes onCreateViewHolder, which now takes a viewType argument that this adapter ignores because it has only one row type. BaseQuickAdapter needs an initial item list, so the constructor calls super with an empty ArrayList before it sets the listener and colors. I replace the opaque a_2 listener with a lambda that calls listener.invoke(item). This removes the dependency on a class from an unrelated banner package and makes the behavior readable. It does assume a_2 did nothing more than forward the item, which I should check before relying on it. The null-item guard stays in place, so a row with no data still gets no listener attached.

Callers need a look too. Anything that fed items through AbstractItemAdapter's API, or relied on the two-argument create hook, has to use the library's submit or list methods. A test should check three things: a bound row shows the amount formatted for the currency at unitIndex, the marker tint cycles through the four color resources by position, and tapping a row calls the listener once with exactly that row's PulseMultiAmountItem.